The profile screen relies on a project-local null-check helper for the stored user name, while the rest of the app probably uses the Kotlin standard runtime's check. The goal is one consistent null-check utility, so this screen no longer depends on the separate helper package.

Right now UserProfileActivity reads "user_name" from getPrefs() with an empty-string default. It passes the result to NullChecks.checkNotNull from the checks package, then compares the length with DEFAULT_VALUE to decide whether userNameText is hidden. The only dependency on that helper here is this single call plus its import. My plan is to switch both to kotlin.jvm.internal.Intrinsics, which the app probably already ships with the Kotlin runtime. Keeping an extra wrapper for one assertion adds little value.

The behavior should stay the same. The check still throws if getString somehow returns null, and otherwise the visibility logic runs unchanged. I still need to check other usages of NullChecks across the project and decide whether that package can go. A test should confirm that an empty stored name hides userNameText and a non-empty one shows it.